Card sizes in the game are fixed. Cards on the playground, in hands and in the deck always settle at 0.9 scale, and a picked-up card always zooms to 1.0. On some screens the cards look too small or too large, and there is no way to adjust it. Card scale should be set from one central configuration, with separate values for playground, hand, deck and selected cards, so sizing can be tuned without touching the layout code.

Right now PlayGround's layout animates each card toward 0.9 with a CCScaleTo. It uses the same literal to decide whether a card is already in place and needs no action. In the non-animated branch it calls setScale(.9f) directly. Hand and Deck repeat the same pattern, and GameLayer zooms a selected card to 1.0. Because the number sits in three spots per class, changing sizing means editing several places that must stay in sync. If the scale target and the "already in place" comparison ever disagree, cards either re-animate every layout or never reach their size.

I'll read a playground-specific value from the shared config in all three spots: the scale action, the inequality check and the direct setScale. Hand, Deck and GameLayer each get their own value, because the playground may need different sizing from a hand. A test should check that a laid-out playground card ends at the configured scale. It should also check that a second layout with nothing changed starts no new action, which matters because lastCardAddedToPlayGround is probably chained on that action.